The publish-goods screen's `start` helper accepts a `requestCode` but never uses it, so callers cannot get a result back when the screen closes. Callers should be able to pass their activity and have the screen open for a result under that code, so they can refresh after publishing.

Right now `RealsGoods2Activity.start` calls `navi("/marking/RealsGoods2Activity")` with a receiver-style block that sets the "type", "id" and "extra" strings. `requestCode` is a parameter, but it is never forwarded anywhere. So the screen always opens as a plain navigation and nothing comes back to the caller. To launch for a result, the navigation needs a calling activity and the code. I'll add an optional `AppCompatActivity` parameter and use the `navi(activity, path, requestCode)` overload. That overload probably hands the postcard in as `it` rather than as a receiver, so the extras must be set through `it.withString`. I still need to confirm its exact signature and what it does when `activity` is null, which is probably a plain start.

Both new arguments have defaults, so existing callers keep compiling. Callers that want a result must pass their activity and a non-zero code and handle it in `onActivityResult`. Publishing also needs to set a result, which I should check. The comment that the "id" extra lands in `id_2` stays valid. A test should check that a non-null activity with a code starts the screen for a result, and that the three extras still arrive.